In the pad chat message dialog, the title does not update when an update_send_chat_message event arrives with the participant list. The update goes to a different text view than the one shown as the dialog's title, so the visible title stays stale. The title the user sees should reflect the current chat members whenever that event fires.

Right now the dialog looks up tvTxt from its layout as a local variable inside the setup method, so nothing outside that method can reach it. When the update_send_chat_message case runs, it casts msgObject to List<MemberInfo> and calls chattingMessageView.updateChatMemberInfo with the tvContent field. The comment before findview(parent) also says tvContent is the view used for the title. tvContent is probably not the title view the user looks at, which is why the member update never shows. tvTxt is the right target, but it is out of reach because it is a local.

The smallest fix is to turn tvTxt into a field next to tvContent and pass it to updateChatMemberInfo. I'll leave tvContent in place, since other code in the class probably still uses it. The comment needs to name tvTxt. If the event fires before tvTxt is assigned, the field is null. I still need to check how updateChatMemberInfo handles a null view, though a bad cast already lands in the catch. A test should send the event with a member list and check that the tvTxt text changes and tvContent stays the same.